The region order report screen fails when the server answers the first page of reports with null instead of a page object. It should stay usable and show an empty report list, because a null answer should mean "no reports", not an error.

When the report list is still empty, `loadReports`' success callback treats the answer as the first page. It sets `offset` to 0 and reads the total with `response.getCount()`. That call is unguarded, so a null body throws right there. I will make a null answer count as a total of 0. Rejecting null before the callback runs would instead route an ordinary "nothing here" answer into the error path.

The lines that follow the `offset == 0` check also use the response to replace the list. I still need to check that they tolerate null too, or the failure just moves further down. The same callback is getting a guard that drops late pages for a changed zone or offset. The earlier catch block is also getting a toast through `ErrorToaster`.

In the test, I set up the activity, answer a `{}` response first, which is probably the request whose handler then calls `loadReports`, and then answer `null` for the report page. The test pins the list adapter's count at 2 afterwards. That is probably fixed rows rather than reports, which I should confirm.